The public helper `getClose` in ParseUtils reads the "CloseDelay" value, but its name and its local variable (`duration`) suggest something else. That is easy to confuse with `getDuration` in the same code. I want the helper and its variable named for what they actually return, the close delay, so callers read correctly.

Right now `getClose(JSONObject rec)` starts from a default of 5, tries `rec.getInt("CloseDelay")`, swallows any exception, and returns the value in a variable named `duration`. The caller in the interstitial parsing code already stores the result in `delay`, next to a separate `duration` from `getDuration`. So the helper's name and its internals disagree with how the value is used. I'll rename the method to `getCloseDelay` and the local to `delay`. The default of 5, the key "CloseDelay" and the ignore-on-exception behaviour all stay exactly as they are.

Because the method is public static, other call sites elsewhere in the project probably reference `getClose`. Those still need a look and must be renamed together with it, or the build breaks. I'm not adding a deprecated alias, since this is a straight rename. A test should pin down that a record with "CloseDelay" returns that integer, and that a missing or non-integer value falls back to 5.